The network UHF reader class exposes tag operations (lock, read, write, write-to-EPC, block write, erase, filter, kill, block permalock, location and radar location) through parameter names that are inconsistent and misleading. Names like `rdEPC`, `rdBitLengthhb`, `memBank`, `filterType`, `label` and `vibration` don't say which arguments select the target tag and which describe the operation on it. Some Javadoc even describes the wrong thing. The wanted result is one consistent naming scheme for filter arguments and operation arguments across all these methods, with accurate docs and comments, and no change in behaviour.

Right now every method in `RFIDWithUHFRxNetwork` shown here, except the unfiltered `killTag(String)`, is a thin override that forwards its arguments positionally to `iuhfurx`. The trouble is only in the names. `readData` takes `bank, address, dataCount, rdEPC, rdBank, rdAddress, rdBitLengthhb`. `writeData` mixes `wrData` with `rdBank`/`rdEPC`. `lockMem` documents `memBank, ptr, cntLen, data` as if they were the locked region, while its last argument is really the lock code. `killTag` has `filterType, filterBank, filterStart`. A caller reading these signatures can't tell which four values pick out the tag and which describe the operation, and the names differ from method to method for the same concept.

I want one vocabulary throughout. The tag selector is always `filterBank, filterPtr, filterCnt, filterData`. The operation's own region is `bank, ptr, cnt`, with the payload as `data`. Renaming at the wrapper level is the least invasive fix. Java parameter names aren't part of the method signature, so each `@Override` still matches `IUHFRx`, and callers compiled against the class are unaffected. I keep each argument in its original position, so the forwarding calls to `iuhfurx` pass exactly the same values in the same order as before. A rename that also reordered arguments would silently change behaviour, and I avoid that on purpose.

The Javadoc has to follow. For `lockMem` I describe the first four after the password as the filter, and the last as the lock code, pointing to the code-generation helper. For `eraseData` I describe the filter fields instead of "erase length". For the unfiltered `killTag(String)` the comment now says it passes filter bank, pointer and count as 0 with filter data "00". Its note that the filtered overload carries no `synchronized` of its own stays as written. `setFilter` gets `bank, ptr, cnt` to match the operation naming, since there the arguments define the filter region itself.

Two renames deserve care. In `startLocation` I'm renaming `label, vibration` to `bank, ptr`, and in `startRadarLocation` I'm renaming `label, mode` to `bank, ptr`. That only makes sense if the delegate really treats those positions as a bank and pointer. I believe it does, but the implementation behind `iuhfurx` still needs a look to confirm before I commit to these names. Otherwise the new names would mislead in a different way. The same applies to `uhfBlockPermalock`, where `blockAddrss, range, lockType, ..., maskAddrss, maskLen` becomes `filterBank, filterPtr, filterCnt, filterData, readLock, bank, startBlock, blockRange, mask`. I need to confirm the positional meaning in the interface and implementation so the names describe what each position actually carries.

Beyond this class, the interface `IUHFRx` and the other implementations probably use the old names too. Nothing forces them to change for compilation, but leaving them diverged defeats part of the purpose. I'd check them and align them where I can. Any caller using named-argument tooling or reflection over parameter names would also be worth a quick check, though that's unlikely.

For tests, the point to pin down is that delegation is unchanged. With a mock `iuhfurx`, call each renamed method with distinct values in every position and verify the delegate receives them in the identical order. This matters especially for the nine- and ten-argument methods, where a swapped pair would be easy to miss. It's also worth asserting that `killTag(String)` forwards `0, 0, 0, "00"` to the filtered overload.